ShareReportActivity still carries two entry points for the premium reports screens: the intro and the reports list. Premium reports no longer belong in the share-report flow. The activity should only host sharing, with no dependency on the premium features module.

Today ShareReportActivity imports PremiumReportsFragment and PremiumReportsIntroFragment and exposes two helpers. showPremiumReportIntro(isFromHome) adds the intro fragment into R.id.content_frame, and showPremiumReports(isRoot) does the same for the reports fragment. Everything else in the activity is about showing ShareReportFragment with the start date, end date and selected option. These helpers tie the share screen to the premium features package for no reason within the sharing flow. I drop both helpers and their imports instead of keeping them unused. Leaving them would keep that coupling in place and invite new callers.

Before deleting them I need to search for callers. Any fragment that casts its activity to ShareReportActivity and calls either helper will stop compiling. If one exists it has to move or be removed along with this. The replaceFragment path for ShareReportFragment stays untouched, so a test should check that the share screen still loads into content_frame as before.